Several fields in the application class have names that say the wrong thing. The static push provider is called weatherManager, and deviceId actually holds the phone model. That misleads anyone reading the push receivers. The names should match what each field holds, and all callers should keep working.

Today WeatherApplication keeps the brand-selected PushProvider in a static field called weatherManager, and every push entry point goes through that name. The JPush receiver uses it for saveRegistrationId and handleNotificationClick, and the Huawei and Xiaomi receivers do the same. The name suggests weather logic rather than push. The application class also has other misnomers: deviceId holds DeviceInfo.getModel, deviceModel holds the OS version, userSession is a RefWatcher, and imageLoader is really an ImageLoaderConfiguration.

I'm renaming these fields to pushProvider, phoneModel, osVersion, refWatcher and imageLoaderConfig, plus the getRefWatcher accessor. This is a plain rename with no behavior change. A compatibility alias would only keep the confusion alive. In this receiver the registration id is still saved before RegisterPushService.startPush, as before. Every reference has to move with the rename, including RegisterPushService's null checks and the brand-selection test. That test should keep pinning that Honor, Xiaomi and other brands produce the Huawei, Mi and JPush providers through the new field.